Photo code reaches configuration through two different entry points: most classes go through the `ConfigSource` companion, while `PhotoExpiry` uses a separate `ConfigStore` from another package. That split makes it unclear which lookup is authoritative. Every photo-related class, including the image gallery fragment, should read its Snapfish and Google Photos settings through one shared config accessor, with unchanged behaviour.

In this gallery fragment, the config is read in three places, all through `ConfigSource.Companion.getFeatureValue`. One read gets the "SnapfishAPIGetAlbumImagesUrl" template, which `String.format` fills with `albumId`. The other two get "SnapfishAPIDisplayImage" and "SnapfishAPIOriginalImage", and these run again for every entity in the response. The cause is that the companion on `ConfigSource` is being consolidated into a named `ConfigStore` accessor, and the old standalone `ConfigStore` in app.device3 goes away. So every caller has to move to `ConfigSource.ConfigStore` together. I could keep a forwarding `Companion` alias, but that would keep two paths alive, which is the very thing I want to remove. So I am updating the call sites directly.

The same edit touches the album sources, the callbacks, the list fragment, the upload and order services, and `PhotoExpiry`, whose import also changes. `SubmitOrderService` moves from `getServiceUrl` to `getFeatureValue`, and I still need to confirm that this returns the same URL. Here the semantics stay as they are: the template must still hold exactly the one placeholder, and the per-entity reads stay as they are. A test should check that the album-images URL equals the configured template formatted with `albumId`. It should also check that gallery items get their display and original URLs from the configured values.